In the yard room list, the dispatch-area column displays wrong values. For auction rows, an area of 80 appears as "801". For basic rows, a price of 12 appears as "121". A stray "1" is being tacked onto the text. The column should show exactly the stored area or price, because users read these figures directly.

In YardRoomAdapter's view binding there are two places that fill holder.unitDispatchArea. The auction branch uses auction.getArea() and the basic branch uses basic.getPrice(). Both append the literal "1". Because the left operand is numeric and the right is a String, Java performs string concatenation, not addition. The result is the number's text followed by the digit 1. The comments even describe this behaviour, so the suffix is a plain mistake rather than an intended offset.

The fix is to concatenate an empty string instead, which matches how the neighbouring fields are set, such as getTotal() + "" and getPrice() + "". String.valueOf would also work, but staying with the file's existing style keeps the change minimal. I also rewrite both comments so they describe the corrected output. No other views change. A test should check that an area of 80 and a price of 12 render as "80" and "12". Whether null or decimal values format acceptably still needs a look.